The cache API uses misleading names. getUrl returns the local file path, getTitle and setValue deal with the local file name, and the cache item's index and cacheType fields hold a priority and a state. Rename them to say what they mean so callers and tests read correctly.

The CacheStore interface's own doc comment says each url has a priority, state, value and flag. Yet getUrl(url) returns the path of the local file that FileDownloader writes to, getTitle produces the file name, and setValue stores that name. AudioCacheMap keeps the priority in CacheItem.index and the state in CacheItem.cacheType. A caller reading cache.getUrl(fileUri) would expect a url back, not a path handed to new File(...). I will rename these to getFilePath, getFileName and setFileName, and rename the fields to priority and state. I will also update the interface comment. This is a rename only, with no new wrappers or aliases, so behaviour stays the same.

Every implementer and caller has to follow. That means the AudioCacheService delegates and its download and delete paths, AudioCacheMap's parcel read and write and its setters and getters, and the builder fields. The parcel format keeps the same field order. The tests need only the renamed accessor and priority field; their existing assertions on file existence and priority still cover the behaviour.